In the program listing, a chosen channel, genre or channel group gets lost. When the listing opens, or when the user drags the day-time slider, the selection resets, and the list shows broadcasts that ignore the filter the user set. Changing only the time should change only the time. Everything else the user selected should stay as it was, so the listing and any later listeners keep showing the filtered view. This matters because filtering by channel or genre is a core use of the listing, and silently losing it makes the screen seem broken.

When the fragment sets up its adapter, it resolves the time and writes it back with DataSelector.updateProgram. It passes every argument positionally: zeros for the four values before the time, then the time, then a hint, then three more zeros and eatUpdate. The three onTimeChanged callbacks for the slider do the same with the dragged seconds and Time.OtherDateTime.ordinal as the hint. My reading is that updateProgram treats a 0 as a real value to store. Its "leave unchanged" marker is DATA_KEEP, which is Int.MIN_VALUE, not zero. So each of these calls overwrites the selection with zeros. The worst case is the write-back in setup: right after it, the code reads DataSelector.selectedGenreId and selectedChannelId to build the adapter, and by then they have been cleared.

I could pass DATA_KEEP explicitly in each slot, but that stays fragile and hard to read. The cleaner fix is named arguments: timeUsed, timeHint and eatUpdate, with every other parameter left at its default. That relies on those defaults being the keep marker, which I still need to confirm in updateProgram's signature. The setup call passes no hint. The old call's 0 there probably also overwrote the stored hint, so I leave it out. The third slider callback never passed eatUpdate, so I keep it that way and let it notify listeners as before. A short comment at the setup call explains why the arguments are named, so nobody reverts to positional zeros. I should also search for other positional updateProgram calls elsewhere that may have the same problem.

A test should start the app against the test server, select a channel and a genre (and a channel group if possible), open the program listing, and check that the adapter still uses those selections. It should then drag the time slider and check that only the selected time changes while the channel, genre and group IDs stay the same.